The Realm cache queries in this callback are hard to read and review because they call the query builder through terse one-letter methods (m, l, u, C, K, n) with a bare integer flag for string matching. Nobody can tell at a glance which filter is an equality check, which date bound is inclusive, or how results are sorted and fetched. Rewrite these queries to use Realm's descriptive query methods, with an explicit case-sensitivity mode. Matching, bounds, sort order and results must stay exactly as they are.

The cached-record lookup here narrows a RealmQuery by uid, then optionally by accountIndex. The special index 1000 skips the accountIndex filter. It then bounds "date" between start and end, sorts by date in the requested direction, and materialises the results into a Set. That set is diffed against the server set with Sets.symmetricDifference. All of this is written with single-letter calls, and the uid match passes the literal 1 as its case argument. I have to infer the meaning: m with a case flag is a string equalTo, l is an equalTo on an Integer, u and C are the lower and upper date bounds, K is sort, and n is findAll. Sibling listeners describe the date range as start inclusive, end exclusive, so u maps to greaterThanOrEqualTo and C to lessThan.

I am using the named RealmQuery methods and an explicit Case.SENSITIVE, which means importing io.realm.Case. Wrapping the short calls in a local helper would also work, but it would leave a second vocabulary in place. DiaryChangeListener already calls sort by name, so the readable API is reachable. The b.f() calls before the uid and accountIndex filters and the sort are unclear to me, and I am leaving them where they are so the query-building sequence does not change. Both branches need the same treatment, and the same rewrite has to go into TaskContinuation, TemperatureRecordChangeListener, DiaryChangeListener, MultiCallback and the growth-chart query, so the mapping stays consistent everywhere.

The key thing to check is that the case flag 1 really means sensitive, and that the two bounds keep their inclusivity. A test should seed records whose dates sit exactly at start and at end, plus a uid that differs only by letter case. It should assert that the start record is included, the end record is excluded, the case-variant uid is excluded, and ordering follows the ascending argument. It should cover both the index-1000 path and the filtered path.